The category search coroutine builds its paged SQL query through an opaque helper with unreadable method names like `d`, `E`, `x` and `T`. No one can tell from the code which call binds a null, a string or a number. Rewrite this query setup against the standard Room query API, consistent with the other data-access code, so the binding logic reads plainly and can be maintained.

The search creates a four-placeholder query with `f0_2.d(4, sql)`. Positions 1 and 2 carry the same keyword: `E` when it is null and `x` otherwise. Positions 3 and 4 get page size and offset via `T`. By how they are used, these are Room's query acquisition, `bindNull`, `bindString` and `bindLong`, and the other data-access classes are moving to `RoomSQLiteQuery.acquire` with the named bind methods. I'll do the same here, swapping the `r1.f0_2` import for `androidx.room.RoomSQLiteQuery`.

I have to keep the argument order right. `acquire` takes the SQL first and the argument count second, the reverse of `d`. The SQL text, the count of 4, both null branches and the limit/offset positions stay exactly as they are. The `statement2` alias is awkward, but I leave it alone to keep the rename mechanical. `pageSize` and `offset` have to fit `bindLong`'s long parameter, which probably just means a widening if they are ints. That needs a quick check.

A test should pin down the keyword matching on name or createdAt case-insensitively, null keyword handling, ordering by `order`, and correct paging across offsets.